The exception classes still carry explicit casts from pre-generics Java: on array clone() results and on elements read from collections that are already typed. These casts are redundant, clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In PlatformException, getMessageParameters returns a copy of messageParameters, or NULL_PARAMETERS when it is null, and it casts the clone() result to Object[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast adds nothing. The message-building code does something similar with messages.get(index) and stackTraces.get(index). It casts each to String, and both lists are probably already declared with a String element type. I'll check those declarations before relying on that. BaseException and BaseRuntimeException have the same kind of cast to Serializable[] in their getMessageParameters, so I'm cleaning those up at the same time.

The bytecode should stay the same: the compiler still puts in its own checkcast where it needs one. That means the null branch, the copy behaviour and the index bounds checks against messageCount and stackTraceCount keep working as before. I'm not changing any logic or signatures. A test can check that getMessageParameters returns an equal but separate array and NULL_PARAMETERS when the field is null. It can also check that the formatted message and stack-trace output come out unchanged.